The Animation class is hard to read. A local variable in readFrame carries the "p" prefix that the project keeps for parameters, so it looks like an argument when it is not. The per-part constant is named PART, which reads like an index rather than the number of ints each part takes up. The label colour is chosen between two raw ARGB literals. I want these names and values to say what they mean, as part of the wider naming cleanup, with no change at all to how frames are read or drawn.

Right now readFrame looks up the first frame of the requested sequence and stores it in a local called pFrame. In this codebase the "p" prefix marks parameters: pStore, pSequence, pPart and pRequired all have it. So pFrame looks like something the caller passed in, but it is computed inside the method, and it feeds into the bounds checks and the GameException message. PART, set to 5, is really the stride of one part inside a frame's int array, which holds an id and then x, y, w and h. readFrame multiplies by it and the drawing loop divides by it. The draw method then picks black or white text by comparing a weighted brightness against 128000, and it spells both colours as hex literals.

My plan is to rename the local to frame and the constant to PART_SIZE, and to use Color.BLACK and Color.WHITE from android.graphics. On Android those two equal 0xFF000000 and 0xFFFFFFFF, so the values passed to drawText stay the same. I am keeping the COLOURS table as hex because those are placeholder shades with no named equivalent. A rename means nothing at runtime, so I am not restructuring the code around it. This fits the other renames in this round: initModule, the MemberLookup search variables, PackedResource's counters, and Button's states.

I need to watch for name clashes. The draw method already has a local called frame, but it lives in a separate method, so the new local in readFrame shadows nothing. Every use of PART has to change, including the loop bound, the step and the at / PART_SIZE part index in the drawing loop, or the class will not compile. The exception text keeps its wording and now takes the renamed variable's value. The bounds logic stays exactly as it is: the checks on sequence and frame, and the Math.min clamp at the end of the frame array.

A test should pin down that readFrame still appends the five ints of the requested part. It should still throw the same "Don't find frame … part …" message when pRequired is set and the sequence or part is out of range, and return quietly otherwise. For drawing, a light placeholder colour should still give black text and a dark one white. Button calls readFrame, so its bounds setup is also worth checking.